MainController's helper methods have names that say nothing about what they do. Confirmation prompts go through a method called lookupId, and error messages go through openTab. In the settings screen this makes the disconnect confirmation and the language-load error hard to read and easy to misuse. The calls should read as what they do, and behaviour should stay the same.

In SettingsScreen, when the user is connected and picks a different connection type, the code asks for confirmation through MainController.lookupId. A return of 0 means disconnect; any other answer restores the previous selection. If loading a language fails, it restores the old choice, clears the log and reports settingsErrLang through MainController.openTab. Neither name fits what the call does. One is a yes/no prompt and the other is an error popup. I am giving these MainController methods intention-revealing names: ask for the prompt and showError for the error report.

This is purely a rename, so the "== 0 means confirm" contract and the surrounding logic must not change. Every other caller has to move too. AddBuddyForm, Main, ChatScreen and AccountListScreen are among them, and the compiler will flag any I miss. No new tests are needed beyond confirming the app builds, and that the confirm and error dialogs still appear as before.